The editor's tool launcher no longer fits the reworked dialog classes and editor activity. It still opens each dialog through an intermediate fragment host object held by the activity, where it should use the activity's own support fragment manager. It also writes the image and callback into field names that the background-editor and frame dialogs have since renamed. The wings and spiral modes read a cached bitmap that is never used. Every tool mode should open the same dialog, with the same bitmap, listener and class-name tag as it does today.

Right now the launcher's run method switches on a mode. For each case other than modes 1 and 6 it builds a dialog, hands over the bitmap and a listener taken from the EditorPhotoActivity, then calls show or showDialog. The fragment manager comes from activity.fragmentHost.getSupportFragmentManager(). The BackgroundEditorDialog case writes originalBitmap and segmentationAnalyzer. The FrameDialogFragment case writes adHelper. Modes 1 and 6 select tab 3, copy WingsDialogFragment.cachedBitmap into a local nobody reads, then call WingsDialogFragment.newInstance with "Wings" or "Spiral".

The need comes from work around this class. ToolClickListener now takes its manager straight from activity.getSupportFragmentManager(), in place of a FragmentHolder. On the dialogs, BackgroundEditorDialog now exposes bitmapCallback, which UserOperationHandler reads as an EditorHelper and calls through accept. FrameDialogFragment's callback is now analysisTask. Renamed views show up too, such as dripLayout, layoutCanvas and dripFrame, read by BitmapWorker. So the launcher has to follow. I also need to confirm that BackgroundEditorDialog's bitmap field is really sourceBitmap now, and that the EditorStateListener I pass (frameMagicListener) fits the declared type of bitmapCallback. The handler treats that field as an EditorHelper, so the types have to line up. The same check applies to historyListener, an EditorResultListener, going into analysisTask.

I could keep a thin fragmentHost accessor on the activity so that callers stay unchanged. But ToolClickListener has already moved to the activity's own manager, and a second route to the same manager only invites drift. So every case here calls getSupportFragmentManager() on the activity directly. The fields of DripBackgroundDialog, ResourceDialogFragment and ArtDialogFragment keep their names. For those cases only the manager source changes. ArtDialogFragment still takes its bitmap through a static field.

The dead cachedBitmap reads can simply go. Reading a static could in principle force class initialization of WingsDialogFragment. But newInstance on that same class runs on the very next line, so initialization still happens before anything observable. The order of tab selection, then dialog creation, stays the same. The tags passed to show stay each dialog's class name, so any lookup by tag elsewhere keeps working. Whatever else still reads fragmentHost or the old field names needs a project-wide search. Otherwise the build will fail somewhere other than here.

A test should drive each mode with a stub bitmap. It should check that the expected dialog is added to the activity's support fragment manager under its class-name tag. It should check that the bitmap lands in the dialog's bitmap field and that the right listener is attached: frameMagicListener for the background editor, historyListener for the frame and wings dialogs. For modes 1 and 6 it should confirm that tab 3 is selected and that the names "Wings" and "Spiral" are passed.